In the parent staff list screen, some names mislead the reader. The click handler passed to the staff adapter is called `refreshListener`, but it refreshes nothing, and the layout manager local still carries an `m` prefix. The names should say what each thing does, so the fragment is easier to follow and matches the cleanup going on in neighbouring fragments.

In `ParentStaffListFragment`, the constructor builds an `ActionDispatcher(this, 11)` and stores it in the public final field `refreshListener`. The only use of it here is as the listener argument to `StaffListAdapter`, which means it handles taps on staff rows. Nothing in this fragment refreshes anything, so the name points a reader the wrong way. I'm renaming the field to `staffClickListener`. The action code 11 and the adapter's boolean argument stay exactly as they are, so behaviour doesn't change.

The local `mLayoutManager` uses a member-style prefix even though it is a plain local. I'm calling it `layoutManager`, the same name the notification fragment is switching to. Because `refreshListener` is public, I still need to search the project for outside references before renaming it. I don't expect any, but it has to be confirmed. No new test is needed, since nothing observable changes. A build check and a tap on a staff row that still reaches action 11 are enough.